The SDK context does not build because the onboarding image loader still points at config and image-loading entry points that the project no longer provides. It reads the three onboarding image URLs through an old config store and old key names, takes its response mapper from an old package, and gets the image request manager through a call that no longer exists. Onboarding pages 1 to 3 should again take their image URL from the remote config keys for those pages, load through Glide, and fall back to the bundled asset as they do today.

For each onboarding page, the loader picks a URL inside runCatching. Pages 1, 2 and 3 read a string from AppConfig with the OnboardingImageUrl1 to 3 keys. Any other page gives "", and a read that throws also gives "" through getOrDefault(""), so the bundled asset is used. It then resolves the asset from "fo_img_onboarding_$page" and builds Glide requests: a main request and, for a DrawableImage asset, a fallback request on the asset's resId. Both managers come from com.bumptech.glide.b_2.c(context.applicationContext). The file also imports ResponseMapper from the wq package. None of config.AppConfig, those key names, wq.ResponseMapper or b_2.c seem to resolve any more, which is probably why the build fails.

The store that now holds these values is RemoteConfigStore in app.config.flags, with getRemoteString, and the per-page keys are UiImageOb1, UiImageOb2 and UiImageOb3, passed as their INSTANCE. ResponseMapper lives in the mapper package. For the managers I call Glide.with on the application context, the library's own entry point, and keep the application context so the request does not depend on any activity's lifecycle. The code still reads requestManager.a to build the m_2 request. The app.util5 extensions map that property onto the manager's Glide through m_2.glideOf, and m_2 gives the short builder names over RequestBuilder. So I only swap entry points and keep the request-building code as it is. The when over page and the runCatching stay unchanged, so out-of-range pages and config failures still fall through to the bundled asset.

A test should check that pages 1 to 3 read their own UiImageOb key. It should check that page 0 and page 4 read nothing and load the bundled image. A store that throws must give "" and the bundled image, not a crash. For a DrawableImage asset, the fallback request should still target its resId.